The goods-manager screen's goods-count callback, like the other store callbacks, is written against an HTTP callback type with unclear single-letter names: class `e`, handlers `a` and `b`, and a response accessor `nj()`. This makes it hard to tell which method handles success and which handles failure. These callbacks should use the OkGo `StringCallback` API and its readable names. Behaviour stays the same: tab counts on success, a failure toast on error.

Today `GoodsCountCallback` extends `com.b.a.c.e`. It overrides `a(g<String>)` to parse `response.nj()` with Gson into `Store.GoodsCount` and fill each tab's `txt_num`. It overrides `b(g<String>)` to call super and toast "网络请求失败". The names are unclear, and nothing in the file says which is the success path. The brand, datas, comment, order, delivery and comment-detail callbacks have the same shape, so I'll convert them all together. Otherwise some would be left on the old type and probably stop compiling, or silently stop being called, once the base type goes away. Further callers and imports likely need the same look.

I'll switch to `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the payload with `body()`. I'll keep the `super.onError` call so the base error handling still runs. The parsing, the "y" status check and the fixed tab order stay untouched. One risk remains: a tab without a custom view still throws, and that error only lands in the catch.

A test should confirm that a success body updates the four tab numbers, and that an error response shows the toast.